In the reserve-now screen, the field bound to the VIP discount content row (the LinearLayout with id ll_reserve_car_vip_discount_content) is named getLlCarDetailsDiscountContent. The name reads like a getter, but it is a plain view field. That misleads anyone reading the pricing and visibility code, and it breaks the naming pattern of the neighbouring bound views such as txtCarDetailsDiscountTitle. The field should carry an ordinary field name. Every place that shows or hides the row should refer to it under that name, and the screen's behaviour should not change.

The activity binds the discount row through @BindView(R.id.ll_reserve_car_vip_discount_content) into a field called getLlCarDetailsDiscountContent. The field is used in three kinds of places. The first is the rank-based pricing branch: it makes the row VISIBLE for non-special cars, where member_discount, and vip_discount for ranks 2–4, are applied to rent, and makes it GONE for special cars. The second is the block that handles member_rank "0" against the other ranks, where the row's visibility goes along with txtCarDetailsDiscountTitle. The third is the rental-days path, which hides the row whenever carRentString is non-empty. In all of these the field is only ever the receiver of setVisibility. Nothing calls it as a method, and yet the name suggests a method.

The problem is purely one of naming. The "get" prefix probably slipped in by accident and never got fixed. It sits badly next to the other bound fields, whose names start with a type prefix like txt, tv or rl. I'll rename it to llCarDetailsDiscountContent, which keeps the ll prefix for LinearLayout and the same descriptive tail as txtCarDetailsDiscountTitle. I'm not adding a real getter or wrapping the visibility toggles in a helper. Either would change structure, when all I want is to remove the misleading name. I'm also leaving the resource id alone, so the layout files stay untouched.

Because the field is bound through ButterKnife, the rename reaches past this class. The generated ReserveNowActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). Its required-view lookup also passes a description string that quotes the Java field name, "field 'getLlCarDetailsDiscountContent'". The first two have to follow the new name, or the binding class won't compile. A failed lookup would also report a stale field name. Normally annotation processing regenerates that class. If a copy is checked in, it needs the same edit, and I'll make sure it gets it.

I still need to search the rest of the project for other references to getLlCarDetailsDiscountContent. That includes subclasses, tests, or any reflection that uses the string. The field is package-visible, so another class in the same package could in principle touch it.

Behaviour must stay exactly the same. Every VISIBLE or GONE call keeps its branch and its order. That matters in the rental-days path in particular: it hides the row after the member-rank block may already have shown it, so the final state depends on that sequence. The pricing arithmetic doesn't change at all. That covers allMoney, couMoney, the discount text built with Utils.delPoint, and rent picking up deposit and rules_deposit. Special cars, with isSpeicalCar true, still leave the row hidden in the pricing branch.

To check the rename, a compile plus a screen-level test should be enough. The test should open the activity with a non-special car at rank 2, 3 or 4 and confirm the row is visible. It should confirm the row is hidden for rank "0", for a special car, and when a rental-days package is present. Those cases pin down that the renamed field is still bound to the same view and toggled in the same places.